The component-rollback test is fragile: it treats a single remote-config fetch's return value as proof the config is ready. The remote-config cache persists across tests in the same JVM, so this can depend on test order. The test should wait, within a bounded time, until the singbox config is actually available.

Right now aComponentThatFailsToStartRollsBackTheOthersWithItsReason deletes the dnscrypt-proxy binary, then asserts that graph.remote.fetchRemoteConfig() returns true before it downloads rules and prepares the singbox config. That return value is only a proxy for what the test needs: a cached config containing "singbox_config". The remote-config DataStore is shared by every test in this JVM, so what a fetch reports probably depends on what earlier tests left there.

I'll make the test wait on the state itself. It will collect graph.remote.configs until an emission contains the "singbox_config" key, bounded by withTimeout(10_000) so a missing config fails quickly instead of hanging. This needs the imports for first and withTimeout. In VpnTestGraph's setup, I'll also clear the remote-config preferences store before RemoteConfigDefaults runs, so each graph starts from an empty cache rather than relying only on the previous close() having cleared it. I'll update the close() doc to match. The test then checks that the config really arrives. After that it checks that the failing component rolls back the others and reports its reason.